The profile job test does two jobs at once. Besides the header, the role picker and once-a-day feedback, it also presses Back, comes back through the "Профиль" tab and signs out. Logout is covered by its own job, J33, so this overlap only adds length and fragility to the profile test. The profile test should cover the profile alone, and its name and description should say so.

At present `profile switches role, sends feedback once a day and signs out` does more than its name needs. After it checks the stored `StubFeedback` row, it calls `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`, waits for "Текущие заказы", taps the "Профиль" tab again, scrolls to "Выйти", taps it and waits for "С возвращением". Sign-out belongs to J33, so I drop that whole tail. I rename the test to `profile switches role and sends feedback once a day` and change the class doc so it says logout is J33's. Once the tail is gone, the `scenario` binding in `signIn(...).use` is unused, so the lambda takes the implicit parameter instead.

I could keep just the Back-and-return part as a check that the sheet closes, but that back-press-then-tab sequence is exactly the timing-sensitive part. In `MyReviewsJobTest` the same back-press step needs a `host.settle(1_000)` before the next tap goes through, and I am adding that there as part of this work. Dropping the navigation here is cleaner than settling it too. What the test still has to pin down stays as it is: the header shows "Анна Петрова" and "Санкт-Петербург", the role switch works, and the feedback table holds exactly one entry with the expected topic and message.